When the avatar upload succeeds but saving it to the profile fails, the screen still shows the new avatar as though it saved. Separately, some error paths leave the loading indicator stuck on screen. Failures should be reported and the loading indicator dismissed every time.

In the avatar flow, `uploadAvatar(photoBytes).getOrThrow()` throws on failure, but the result of `updateUserInfo(null, avatarUrl, null)` is ignored. If that update fails, the code still moves on to set `avatarUrl` in `_uiState`, so the UI shows an avatar the server never stored. Calling `getOrThrow()` on the update result as well sends that failure into the existing catch path, the same as an upload failure. It also stops the state update from running. I prefer this to checking `isFailure` inline because it reuses the error handling already in place.

In the other request's response handling, the `AbbApiResponse.BizError` branch and the fallback `else` branch inside the error handling call `setErrorCode` or `super.handleError` without `hideLoading()`. The spinner probably stays up there, so both branches need `hideLoading()` first. I still need to check whether `super.handleError` already hides loading, since calling it twice should do no harm. Tests should cover three things: a failed update leaves `avatarUrl` unchanged and raises an error, and a BizError or an unhandled throwable dismisses loading.